When a map drawn in the editor is played, the units on the board are not the ones the editor showed. The editor shows each placed unit kind as the unit of its owner's race, but the game builds the unit straight from the map's stored kind. Units should appear exactly as drawn for each player's race, and tests should stop assuming a particular unit.

Right now, when Game sets up the board, it goes through each player's unitGroups and makes a BoardUnit directly from the group key. That key is the map's unit kind (UNIT1 through UNIT11), not a concrete unit id. So a kind that the editor shows as one race's unit can become some other unit in play, depending on how that number lines up. I want to resolve the key through UnitData.getUnitByRace using gamePlayers[i].race and pass that unit's id. Each race then gets the unit the editor displayed. Doing this at load time is probably better than changing what the map stores, because the editor already reads the kind per race.

This has a side effect on the tests. Several of them call the starting unit "the engineer", which only held because of the old direct mapping. In GameRulesTest I rename the variable and the assertion message to plain "unit". The same goes for UNIT_START in UndoAndEndTurnTest and the comment in BuildUnitTest. TestPlayTest should check that a UNIT1 cell for seat 0 and a UNIT4 cell for seat 1 get the ids the editor showed for each slot's race.